The binding constructors index their bindings array with redundant `(int)` casts on literal integer indices, such as `bindings[(int) 2]`. This is noise that makes the index order harder to check. Drop the casts across the binding classes and change no behaviour.

In TabLayoutBindingImpl the constructor passes `(TabLayout) bindings[(int) 2]` and `(ViewPager) bindings[(int) 3]` to the superclass. It assigns `rootLayout` from slot 0 and `appBarLayout` from slot 1, and clears each tag. Every index is already an int literal, so the `(int)` cast does nothing and only clutters the one thing a reader must verify, which is which slot feeds which field. I strip the cast and keep the indices and view casts exactly as they are.

The same pattern is in the other binding impls: RuffierIndex, CovidCriticalStage, IgfCalc, Onboarding and AttachmentItem. There the argument order is non-monotonic and same-typed casts could be swapped without a compile error, so cleaner indices help most in those files and I apply the edit to all of them. Nothing semantic moves, and setTag(null), setRootTag and invalidateAll stay in place. Existing binding or inflation tests that check each field gets the right view should still pass unchanged.